During live playback, the computed current play time is wrong in two ways. Before playback has started it jumps to a huge value. Its integer conversion also happens in the wrong order, which can overflow. Separately, the check for "is the same live item still in the refreshed list" ignores matches on the VOD URL, so an item playing from its VodUrl is treated as gone. Both should behave correctly.

In the live branch, currentPlayTime is computed as (int)(System.currentTimeMillis()-videoPlayStartStamp)/1000 plus starttimeSeconds. The cast binds to the millisecond difference before the division, so a long difference is truncated to int first. When videoPlayStartStamp hasn't been set yet, probably still 0, the difference is the whole epoch in milliseconds and the cast overflows into garbage. I'll compute the elapsed milliseconds as a long and use 0 when videoPlayStartStamp is not positive, because nothing has actually played yet. Then I divide by 1000 before casting, so only seconds get narrowed. The existing comment describing the cast order needs updating to say the division comes first. The non-live branch using controller.getCurrentTime() stays as it is. A test should check that an unset start stamp yields exactly starttimeSeconds, and that a large elapsed span comes out right.

checkHasSameLive requires oldID to match and oldUrl to equal bean.LiveUrl. If the current stream was opened from VodUrl, it never matches, and the caller probably restarts or drops playback needlessly. I'll accept either LiveUrl or VodUrl for the same ID and keep the ID check mandatory. The Javadoc should say VodUrl is compared too. A test should cover an ID match with a VodUrl match returning true, and a mismatched ID with a matching URL returning false.